Two methods that web pages can call through the JavaScript bridge misbehave. The page alert does not appear reliably when a script triggers it, because the call does not arrive on the UI thread. The text-message call sends an SMS straight away, with no sign to the user that a page has asked to send one, to which number, or what it says. Page alerts should show reliably, and no text message should leave the phone until the user has seen the number and text and agreed. Also, when opening a local menu item fails, the failure is swallowed silently and should at least be logged.

Every @JavascriptInterface method in JsCore is entered on the WebView's JavaBridge thread, not the main thread. showalert builds and shows an AlertDialog right there, and dialogs have to be created and shown on a thread with a Looper, the main thread in practice. sendsms never touches the UI. It gets SmsManager, splits the content with divideMessage, and sends each part with sendTextMessage, so any page script can send a message of its choosing with no involvement from the user.

For showalert I wrap the whole dialog construction in webView.post, so it runs on the main thread. The method also takes an Activity, so runOnUiThread looks like the obvious choice, but callers can pass null (the tests do), so I can't count on it. The webView is always there, and its context is already what the builder uses. The null-title fallback to "提示" and the non-cancelable single "确定" button stay as they are. One thing to look into: if the view is not attached when post is called, the runnable probably waits until it is.

For sendsms I apply the same posting, but the main thread now shows a confirmation dialog titled "发送短信", with a message of the form "发送到<phone>：\n<content>", a "取消" button that does nothing, and a "发送" button. Only the "发送" handler runs the existing split-and-send loop, unchanged. Dismissing the dialog with back counts as declining, which is fine. I considered a settings flag or an allowlist, but the user seeing the number and text at the moment of sending is the simplest and clearest form of consent. Separately, the empty catch in the runlocal path gets a Logger2.error call so failures in NavigationHandler.handle show up in the log.

The test should reproduce the real thread. It calls showalert from a separate thread, joins it, idles the main looper, then checks the latest dialog's message. For sendsms it idles the looper, asserts the dialog text exactly in the "发送到10010：\n你好" format, and asserts that the shadow SmsManager has no last-sent message. That pins down that nothing is sent before the user agrees. The send itself needs a real SMS service, so the test does not exercise it.